The device id gets passed into the question-bank DAO, sync helper and downloader under names that disagree with each other: userId in the delete path, savePath and subjectId in the download path. Readers can't tell it is one value with one role. It should carry one consistent, accurate name everywhere, and behaviour must not change.

In DownloadFragment.onRefresh, the device id from AppConfig.getDeviceId is handed to DeleteQuestionsTask as a "user id". The task then passes it to saveQuestions on the questions bank DAO. DownloaderService stores the same device id as savePath and hands it to QuestionsBankDownloader, which calls it subjectId and uses it to pick a sync helper via getSyncHelper. So one value has three names, and none of them says what it is used as. I'm settling on rootTitle across the fragment, the task constructor and field, the service field, and the downloader. The comment in onRefresh has to say the same, or it will contradict the code.

This is a pure rename, so the value, the executor submission and the allSelected reset stay as they are. While touching these classes I'll also clean up the vague locals (qb, qbq, array, dowload, arg-style parameters). What matters to verify is that deleting selected banks still calls saveQuestions and IndexService.queueDelete with the same arguments as before. Downloads should still import through the same sync helper.